The launch screen leaves resources behind. The quiz CSV asset is not reliably closed after it is read. The one-shot splash timer keeps its thread alive after it has fired. Both should be released once their job is done, including when the CSV read fails.

In parseCSV the CSVReader wraps an InputStreamReader over getAssets().open(fname) inside an ordinary try block. An IOException is only logged, so a missing file yields an empty list and loadDB inserts no quiz rows. Nothing guarantees that the reader is closed. If readNext throws partway through, the asset stream stays open. I am moving the reader into a try-with-resources header. That way the reader, and through it the asset stream, is closed on both the success and failure paths, and the existing log-and-return-empty behaviour stays the same.

The launch Timer t schedules a single task with a 2500 delay. The task posts to launchH, which was created on the main thread. After it fires, the Timer thread lingers. The task cannot run again, so I call t.cancel() right after sendEmptyMessage(0). Cancelling from within the task is allowed and still lets the posted message be handled. The first-launch test helper probably needs to hold the asset lock while the activity is set up, so the CSV is only read once the terms screen shows, as on a slow device. Tests should still show the quiz tables filled and Terms opened.